The list adapters call string checks in com.velvivio.util through a class named f, with methods a and b. At each call site that hides whether the check means "has text" or "is blank", so reading the avatar, text-versus-voice and voice-playback logic takes guesswork. The wanted outcome is that these checks read plainly as is-empty / is-not-empty. Every adapter should show and play content exactly as it does now.

In the home-self adapter, f.a guards the avatar display and chooses text over voice. !f.b guards the voice URL before CommentUtil.play is called. From how the calls are used, f.a probably means "not empty" and f.b "empty", but the names say nothing. The same pattern appears in the group topics, topics comment, guide detail and article adapters and in HttpUtil's key filter. The topics comment adapter also posts its reload event through an equally unclear c.a().c(...). I am switching these calls to CommonUtil.isNotEmpty and CommonUtil.isEmpty. Where EventBus is used, the call becomes EventBus.getDefault().post.

I am not inlining checks such as TextUtils.isEmpty, because that could subtly change how null or whitespace is treated. Moving to CommonUtil only holds up if its methods match f exactly, including for null and whitespace-only strings, and that still needs a check. Every file that imports com.velvivio.util.f has to change together, or the build breaks. A test should pin down that null, "" and real values give the same avatar, text/voice and playback decisions as before.